The serializers for the locally cached schedule blobs, such as the groups blob, depend on an unclearly named lazy-serializer helper and on one-letter `a(...)` calls on the encoder and decoder to open a structure. That makes the read and write paths hard to follow and to check against the descriptor. I want them expressed through readable, consistently named entry points, with the same serialized format and behaviour across every blob type.

Right now `GroupsBlob` builds slot 1 of its `serializers` array lazily, under `PUBLICATION` mode, from `new p0(17)`. Slot 0 stays null because `updatedAt` needs no lookup. The deserializer opens its composite with `decoder.a(serialDescriptor)` and gets back a `z7.a_2`. The serializer does the same with `encoder.a(serialDescriptor)` and gets a `s_2`. Nothing in those names tells a reader that this is where the structure begins. I want the named factory type from the `serialization` package in place of `p0`, and the explicit `beginStructure` call on both sides. I'll keep the integer argument 17 exactly as it is, because the factory probably picks which list serializer to build from that number. The other blobs use their own numbers (14, 15, 16, 18, and 27 for `ScheduleDay`), and each has to keep its own.

I'll wrap the result of `beginStructure` in `new z7.a_2(...)` and `new c8.s_2(...)` rather than retype the local variables. That way the rest of each method, the `s`/`t` writes and the index-based read loop, keeps working against the same wrapper types, and the field order stays `updatedAt` at index 0, then `items` at index 1. I still need to confirm that those wrapper constructors accept what `beginStructure` returns. The same edit has to go into `AuditoriumsBlob`, `DepartmentsBlob`, `FacultiesBlob`, `TeachersBlob` and `ScheduleDay`. A round-trip test for each blob should pin down that encoding and then decoding gives back the same `updatedAt` and items, and that the lazy slot resolves to a usable list serializer.